The shared Utils object can only format channel numbers. Screens that need common helpers have nowhere shared to get them. These include opening a support e-mail with device details, showing a blocking progress spinner, checking whether the device is locked or the screen is on, giving a short vibration, and asking whether the user is signed in with a verified e-mail. Those helpers should live on Utils and be callable from both Kotlin and Java as plain static calls. That way each screen stops carrying its own copy, and behaviour stays consistent across Android versions.

Right now Utils is a Kotlin object with a single @JvmStatic function, formattedChannelNumber, which strips dots and regroups the digits in pairs. Everything else I need is missing: composing a mail intent, building the device header for a support mail, a progress dialog, lock and screen state, vibration, and a login check. Other utilities are moving into this package alongside it. PictureInPictureUtil and PermissionUtil are classes that take a Context and are resolved through DI. A separate file holds top-level extension-style helpers.

I'm keeping these new helpers as @JvmStatic members of the Utils object rather than making them DI-bound classes like PictureInPictureUtil. They hold no state and need no remote config. Each one gets whatever Context or Activity it needs as a parameter. Java call sites can then probably keep writing Utils.something(...) without an instance.

Several details need care. The mail intent uses ACTION_SENDTO with a "mailto:" URI so only mail apps answer, and recipients, subject and body go in as extras. The support header reads Build.MANUFACTURER, MODEL, VERSION.RELEASE and SDK_INT, with trimMargin so the indentation doesn't leak into the mail. The progress dialog returns null when the activity is null, so a detached fragment can't crash it, and it is non-cancelable so the user can't dismiss it mid-operation. Vibration uses VibrationEffect.createOneShot from O onward and the deprecated vibrate(200) below that. Lock state comes from KeyguardManager.isKeyguardLocked, and screen state from PowerManager.isInteractive. isFullyLoggedIn is true only when RegistrationManager reports UserStatus.Verified. Any other status counts as not fully logged in, which callers will need to respect.

The existing call sites that hand-roll these behaviours still need a look so they can switch to the shared versions. A Robolectric test should check several things. The email intent should carry the right action, data and extras. The support text should hold the device and Android lines with no leading margin. createProgressDialog(null) should return null, and a real activity should give a non-cancelable dialog. isFullyLoggedIn should flip only for the Verified status.